The speech-jobs test is fragile and leaks state between its own steps. If the main activity fails during setup, it is never destroyed. The test that clears the cached token leaves it cleared for the VIP and over-quota steps that follow. The listening job started in the VIP step is still running when the over-quota step begins. Reading back stored messages also goes through the app's own database adapter, so the check relies on the code under test. The test should clean up after each step, restore what it changes, and check stored messages straight from the database.

Today `main()` builds the activity and calls `setup()` in a single expression, and only afterwards registers `c.destroy()` in `closers`. If `setup()` throws, for example when binding the speech service or starting up the app goes wrong, the controller is never registered and its activity is never torn down. That can probably spill into later tests in the same process. I want to build the controller, register its destroy first, and only then run `setup().get()`, so cleanup is in place whatever setup does.

`stored()` currently calls `runBlocking(Dispatchers.IO)` around `DBAdapter(app).getMessages()`. That makes the assertion depend on the adapter's mapping and on a dispatcher hop, when what I want to check is what actually landed in the table. I'll open the Room database by its name, "app_data_base", lazily and once per test instance. Then I'll run a raw `SELECT content FROM Message` through `openHelper.readableDatabase` and collect column 0 from the cursor, closing it with `use`. This needs imports for `Room` and the app's `AppDatabase`, and drops the now-unused `Dispatchers` import. I still need to confirm that the table is really named `Message`, that the column is `content`, and that the database name matches what the app opens. Otherwise the query reads an empty or missing schema. A second builder on the same file should be fine under Robolectric, but that is worth checking too.

In `tryListenSpeechStopsNonVipRefreshesTheTokenForVipAndCancelsOverQuota`, the test sets `app.cachedData[2]` to null to drive the non-VIP stop path, then moves on to the VIP path without putting anything back. I'll save the value before clearing it and restore it once the type-3 event has arrived. That way the VIP step starts from the normal cached state, and the count of `getAzureToken` calls compared against `tokens + 1` reflects only the refresh I mean to trigger. After that, the VIP listening job ends in the SDK's connection error but may still be active. So before marking the user over quota, I'll call `service.cancelAllTask()` inside `runBlocking`, so the over-quota cancel is checked against a clean service and not a job left over from the earlier step.

The test should still pin down the same three outcomes. A non-VIP user gets a type-3 stop. A VIP user triggers exactly one extra token fetch and a first type-1 event. Over quota ends in `app.isQuotaExceeded` with listening cancelled. Message checks elsewhere in the class should read the rows the app wrote, independent of `DBAdapter`.